The shop renewal tests only cover renewing the shop's current identity at its renewal price. The other option on the renewal screen is not covered at all. That option lets the shop upgrade: the owner picks a higher grade such as the entity shop, fills in the shop info page, and pays only the upgrade difference. That path can break without anyone noticing. A test is wanted that drives the upgrade from the renewal screen all the way to the order request. It should check that the payment dialog shows the upgrade amount and that the order goes out marked as an upgrade, for the right identity and shop.

Today the renewal test class seeds the shop identities, opens ShopRenewActivity, and exercises the renew flow. It also checks that the agreement checkbox is enforced: without it the toast "请同意协议" appears and no createOpenShopOrder is sent. Tapping shop_renew_tv2 on the same screen leads somewhere the test never goes. It shows a grade picker fragment, ShopGradeFragment, hosted inside the activity, and confirming a choice from there probably opens ShopOpenInfoActivity with openShopType set to "UPGRADE". None of that is pinned down.

I'll add a test named upgradesTheShopToAnEntityShop. The seed for store-api/openShop/add lists two identities: VIRTUAL (网商宝) with amount 12000 and upgradeAmount 0, and ENTITY (实业宝) with amount 36500 and upgradeAmount 26600. The first row the grade list renders is 实业宝. That probably means the fragment puts the upgrade target first. I will assert that the list has exactly two items and that row 0 has the name 实业宝, because that is what the seed leads to. I won't guess why beyond that.

The fragment is the awkward part. It has no id I can rely on, so I add a small helper, grade(screen). It walks getSupportFragmentManager().getFragments() and returns the first ShopGradeFragment it finds, or null. I wait until it exists and its view has been inflated, then wait for the RecyclerView shop_create_rv to reach two items. Only then do I click the row and shop_create_btn_confirm. Reaching into the fragment through the view hierarchy would be more brittle than going through the fragment manager. Adding a test-only accessor to the fragment would change production code for no gain.

After confirming, next(screen, ShopOpenInfoActivity.class) gives the started activity, and I assert that its intent carries openShopType "UPGRADE". The info page loads through openShop/findOpenShopInfo, so I wait for that request before I tick shop_create_checkbox_agree and press shop_create_have_tv_next. Otherwise the click could race the data load. The payment dialog should show "266.00", the 26600 upgradeAmount in cents formatted as yuan, not the full 36500. That is the heart of the upgrade pricing and the main thing the test must pin. I tick the dialog's agreement box, press next, and wait for createOpenShopOrder.

The request body should say openShopType "UPGRADE" and shopIdentity "ENTITY". It should also carry shopId "9", which presumably comes from the shopId that setUp already stores in SPUtils; I should confirm that. I don't plan to drive the payment itself. The open-shop tests being written alongside this one stop at an unpaid order, and I'll match that.

The imports grow to Fragment, RecyclerView and ShopGradeFragment, plus the static imports next and row from host.Screens. The class comment should now name ShopGradeFragment and ShopOpenInfo as well, so anyone looking for upgrade coverage finds it here.